When an existing service history record is opened for editing, the collection currency and status spinners do not show the record's values. The other fields (collection amount, detail, remark, reminder date) fill in correctly. These two spinners are left on whatever they default to, because their option lists arrive from the server only after the form has been filled. A user who saves without noticing can silently overwrite the real currency or status. The form should show the record's currency and status once their lists are available, including after the screen is recreated.

Right now the activity builds both spinners with `SpinnerHelper` and a server action, `PICK_CURRENCY` or `PICK_SERVICE_RECORD_STATUS`. Later, while it fills the form from the split input string, it calls `mSpinnerCollectionCode.setSelection(...)` and `mSpinnerStatus.setSelection(...)` with the `COLLECTION_CODE` and `STATUS` columns. Those values are display names. Each spinner's list is fetched from the server, so at that moment it is probably still empty, and selecting a name that isn't in the adapter yet has no effect. The text fields don't have this problem because they need no list.

The fix is to move the selection to after the list has loaded. `SpinnerHelper` exposes `OnSpinnerLoadedListener` with `onSpinnerLoaded` and `onSpinnerChanged`. I plan to pass a listener into the constructor, which probably already accepts one, though I need to confirm that overload. I'll write one small inner class parameterised by the `ServiceHistoryColumn` rather than two anonymous classes. It picks `mSpinnerStatus` for `STATUS` and `mSpinnerCollectionCode` otherwise, and has nothing to do on change.

The listener has to read the value at load time, not capture it at construction. The form is rebuilt from `mSaveData`: the intent string on a fresh start, the saved copy after recreation. That string may not be assigned yet when the spinners are constructed. So the listener calls `FormatHelper.splitInputString(mSaveData)` inside `onSpinnerLoaded`, which also makes a reload after recreation select the same value again. It looks up `mSpinnerStatus` or `mSpinnerCollectionCode` when it fires rather than holding a reference. That matters because the helper is created in the same expression that constructs the listener. This avoids polling for the list or delaying the whole form fill until every spinner responds, and keeps the text fields filling immediately.

I need to check a few edge cases. For a new record, `mSaveData` may be empty or shorter than the column index, so I should confirm that `splitInputString` pads to the full column count for new entries. If the record's name isn't in the list, `setSelection` should leave the default rather than throw. The two direct `setSelection` calls in the form-fill method go away so nothing selects against an empty adapter. A test should open an existing record with a non-default currency and status, wait for both lists to arrive, and assert that each spinner shows the record's display names. It should assert the same after the activity is recreated.